The SLP tests never create an SLP that carries a data classification, and they never patch an operation by its index. Two things go untested: that the daemon numbers operations from 1, and that a patch keeps the classification. Other tests, such as the storage listing filtered by classification, also need a shared way to create classified SLPs. These cases should be covered.

Today the SLP controller tests build an SLP body with slpNamed and post it to /config/slps. That body has no dataClassification. Nothing PATCHes /config/slps/{name} with an operationList entry chosen by operationIndex. I want one helper that takes a name and a classification, inserts a dataClassification attribute just before operationList in the slpNamed body, posts it and checks for 201. It should be public and static so the storage UI test can call it. That test creates a Gold SLP and a Silver SLP and checks that filtering /wui/storage by dataClassification lists only the Gold one. Reusing slpNamed through a string replace keeps everything in one place instead of keeping a second hand-written body up to date.

The new test loops over a Gold SLP and a Silver SLP. For each, it creates the SLP and patches operation index 1 to volumePool pool-b. It expects 200 and a body that shows both the new pool and the unchanged classification. That pins down numbering from 1 and shows a patch does not drop the classification. The edge case is an index past the single operation. Index 2 on slp-gold should be refused with 400 and code 8961, and the body should hold the config.error.slp.operationlist.operationindex.Invalid key. I still need to check that the daemon really reports that key and code for a bad index.